The thread bundle's activator has two problems when it reads the property file named by belvinor.thread.property. If readProperties fails, the opened stream is never closed. A line that holds only a key, with no separator or value, throws out of parsing. I want the stream closed on every path and a bare key treated as unparseable, so the default value is used.

Right now start() opens the URL stream and calls readProperties, then closes the stream only after that call returns. If readProperties throws, the close is skipped and the stream leaks. I'll put the existing if/else inside a try and move the null-guarded close into the finally, so close runs no matter how reading ends. The "is not exists" messages stay exactly as they are. In the parser, value is taken with line.substring(keys[i].length()+1). When a line is exactly the key, that start index is one past the end of the string and substring throws StringIndexOutOfBoundsException. The NumberFormatException handler around parseInt does not catch that. Clamping the start with Math.min against line.length() gives an empty string instead. parseInt then rejects it, sysProp[i] stays false, and the default applies, the same as for any other bad value. I'll extend the comment to say a key on its own line also fails to parse.

A test should write a property file with a bare "belvinor.thread.max" line and check that the service starts with the default. The same file could also be used to check that other keys in it still apply. Other places in the bundle change along with this: the pool no longer builds more initial threads than poolMax, and PoolThread clears its state under its lock. That test expectation changes with them.